The anchor home tests leave several screens unchecked. Nothing confirms that the live record's month field opens a date picker. Nothing confirms that tapping a cover under review shows it large. The settings toggles are driven by calling performClick straight on the views, which bypasses the touch handling that real users go through. I want the anchor home tests to tap these controls the way a user would. They should confirm that a calendar appears for picking the live record's dates and that the cover under review opens in a dialog. Regressions in these interactions should then fail the suite.

The live-record test waits for the one live session row and checks tvEffectiveNum. It then switches the ViewPager to the gift tab. It never touches the date control in LiveAndDetailsFragment, so if tvMonth stopped opening a picker, nothing would notice. The cover test waits for the "审核中" row and stops there. Nothing exercises iv_bg, which the page probably uses to show the pending cover large. The settings test toggles viewSwitch and imgRoomSpeechOpen with performClick.

My concern with performClick is that it skips the path a finger takes. Click debouncing, touch listeners, or enabled and clickable states could all make a real tap do nothing while performClick still fires the listener. The test helpers already offer Ui.tap, and the related tests for the mall, the guild form and the voice anchor are moving to it too. I'll use it everywhere here so the suites drive views the same way. I could have kept performClick and only added the new assertions, but then the new checks would rest on a weaker path than the rest of the project.

For the date picker I tap tvMonth inside lives.getView() and assert that ShadowDialog.getLatestDialog() is a DatePickerDialog. I check the type and not just whether the dialog is showing because the claim is specifically that dates come from a calendar. If some other dialog popped up, a weaker check would still pass. I do this after the row count and tvEffectiveNum checks so the fragment is loaded. I also do it before switching to the gift tab, because the gift tab's view should not be the one receiving the tap. The voice anchor detail page gets the same treatment with tvTimeFilter, so the two checks match.

For the cover I tap covers.findViewById(R.id.iv_bg) once the review row exists. Then I assert that the latest dialog is showing. I don't yet know what class the large-image viewer uses, so isShowing is the honest claim. One edge case is that getLatestDialog could return null if no dialog opened, and the test would then fail with a NullPointerException rather than a clean assertion. That still fails the test, which is acceptable, though the message is less helpful. I also need to check that iv_bg is the ID that belongs to the cover page and not to something inside the row. The test looks it up on the activity, so it finds whichever iv_bg comes first in the layout.

Supporting changes are small. I need to import android.app.DatePickerDialog and org.robolectric.shadows.ShadowDialog. The two Javadoc comments also need updating to say the dates are picked from a calendar and that the pending cover is shown. The server assertions about the settings remain as they are. Only the way the toggles are clicked changes, and the expected tvSetUpMsg texts stay the same.

What the tests should pin down: tapping the live record's month control yields a DatePickerDialog, and tapping the pending cover leaves a showing dialog. The settings flow must still move the message from "关闭后…" to "开启后…" and persist on the server when the controls are tapped instead of programmatically clicked.